Clean up redundant code in the country picker's click listener and in related classes. A pointless cast is left in the phone-login code, and unused locals, casts and imports elsewhere clutter the code and produce compiler and IDE warnings. The behaviour must stay the same.

In the country picker's click handler, `displayCode` is built by concatenating "+" with `countryAdapter.items.get(i).get("ct")`, and the value is first cast to `String`. String concatenation already converts any operand to text, so the cast adds nothing. It is also inconsistent with the `countryCode` line next to it, which passes the "cc" value into the builder without a cast. I drop the cast rather than switch to `String.valueOf`, because concatenation alone gives the same result. One edge case: if "ct" were missing, the old cast of null would still concatenate as "+null", so removing the cast changes nothing there either.

The same cleanup covers other files. `GlobalAds` has a redundant `(String)` cast. `adcolony` has an unused `zone_id`, an unused executor and its import. `ClickDispatcher` has unused `defaultValue` locals. There is no logic change, so the check is that the project compiles and that picking a country still shows "+" followed by the "ct" value.